The games-tab dashboard needs to show tutorial guidance: hints, highlights and step tracking. Today the dashboard activity has no way to tell which tutorial steps the user has already seen. It should get the shared tutorial state when it starts, so it can show or skip each step.

The dashboard activity's generated subclass, DashboardTabsActivity_, fills its injected fields in its init step by calling getInstance_(this) on each bean. It does this for the game and social data sources, the achievements manager and the notification badge manager. DashboardTabsActivity itself is picking up tutorial views (TutorialRelativeLayout, TutorialText, HoleView) and a TutorialManager field. That field needs to be wired in alongside the other beans. If it isn't, it stays null and the first tutorial check crashes.

I'm following the same pattern as the other beans: import TutorialManager_ and assign tutorialManager = TutorialManager_.getInstance_(this) next to them. Building it by hand in onCreate would break the injection style and probably duplicate the singleton. TutorialManager_ probably needs to be a singleton-scoped bean, and the field in the parent class must not be private; both still need a look. A test should check that tutorialManager is non-null after the activity is created and is the same instance other screens get.